The TileMap fields spawnX and spawnY are misnamed. They hold the pixel offset that scrolls the whole map on screen, not a spawn point. Every tile and sprite is drawn shifted by them, so the names mislead readers and test authors. They should be renamed to say what they hold.

In GameCanvas, spawnX and spawnY are added to 16 * x and 16 * y when a tile is drawn, and to sprite.x and sprite.y when a sprite is drawn. Their negatives divided by 16 choose the first visible tile column and row. That makes them a camera or scroll offset in pixels. In PlayTest, the intro pan is checked by asserting values like 208 - 16 * 16 - 14 and then 16 once play starts. That only makes sense for a scroll position, not for where something spawns. I am renaming the pair to offsetX and offsetY instead of adding comments, because the name is what every caller reads.

This is a pure rename, so behaviour and the expected numbers stay the same. Because the fields are public, every reference must change together. That covers the TileMap declaration, the tile loop and drawTile, every sprite direction case in GameCanvas, and the PlayTest assertions. Any other place that sets the offset during the pan probably needs the same edit, and a project-wide search should confirm nothing still uses the old names. The existing intro test already pins the values at both pan stages.